The back-press hook for the main screen is written against an unclear interface name and delegates to a static accessor with an opaque numbered name. That makes it hard to read or trace what back does on this screen. It should use the standard RxJava zero-argument function type and call the widget's back handling directly and readably.

Right now MainValueFunc implements rx.b.f and its call() returns WidgetMain.access$1600(widgetMain). The comment only says it returns whatever that accessor yields, re-evaluated on each call. The sibling helpers in this package are getting the same treatment. MainRunnable now calls closeDrawer, the item listener calls onEmptyClicked, and the NSFW listeners call onNsfwAccepted and the static onNsfwDeclined. So here I switch the type to rx.functions.Func0 and call widgetMain.handleBackPressed() directly. The static create factory stays, because WidgetMain's onCreateView passes MainValueFunc.create(this) to setOnBackPressed.

handleBackPressed has to be reachable from this class inside the package. It should probably be package-private, not private. I still need to confirm that setOnBackPressed accepts a Func0. A test should check that pressing back while the drawer is open closes it and reports the press as handled. It should also check that back is evaluated fresh on each press, not cached.